The bill-payment screens load biller logos through a set of in-house image-loader wrappers, and the header view formats its label rows with small custom string helpers. Both duplicate what the Coil library and the Kotlin standard library already provide, and the wrappers are spread inconsistently across adapters, fragments and views. We want every bill-payment screen, this header included, to load images through Coil directly and to use standard-library string functions. The visible results must not change: logos still load into their image views, labels keep their capitalisation and 23-character cap, and balance and amount rows still show as MAD prices.

Right now `BillPayHeaderView` gets a loader from `ImageLoaderProvider.loader()`, builds an `ImageRequestBuilder` from the image view's context and `imageLoader.defaults()`, sets the biller's `logoUrl` as data and `imgBiller` as target, then calls `load`. Label rows use `toLowerCase().capitalizeFirst().takeFirst(23)` with a colon added afterwards. A row counts as a price when `containsSequence` finds "solde" or "montant" in the label, ignoring case. These wrappers are thin layers over what Coil and the stdlib already do, and the sibling adapters and fragments are moving to Coil too. Leaving this view on the old helpers would keep them alive for a single caller.

For the image I switch to `Coil.loader()` and `LoadRequestBuilder(context, imageLoader.defaults)`. Data, target and the `load(build())` call stay the same, so the request keeps its shape. For the label I use `lowercase()`, `replaceFirstChar { it.titlecase() }`, `take(23)` and `contains(..., true)`. I could keep the old helpers as thin aliases, but that keeps dead API around. Calling the stdlib functions directly is clearer. The colon is still added after the cut, so it stays outside the 23 characters, and the comment needs its helper name updated.

Some edge cases need checking. `lowercase()` uses a locale-independent conversion, while `toLowerCase()` probably used the default locale, so labels with an uppercase I could differ under a Turkish locale. `titlecase` can differ from plain upper-casing for a few characters. Empty labels and labels shorter than 23 characters should pass through untouched. I still need to check whether the old helpers are used anywhere else before deleting them. Tests should check that an upper-case label such as "SOLDE DISPONIBLE" renders as "Solde disponible:", that a long label keeps 23 characters plus the colon, that "montant" in any case triggers the MAD price format, and that the biller logo request targets `imgBiller`.